The add/edit address screen misbehaves in several ways. When an edit save comes back with code 0 but the returned data does not parse, the screen shows a toast with no text, and the address already loaded for editing is thrown away. When location lookup fails or gives an incomplete result, the failure toast shows but locating never ends, so the client keeps running. Editing an address that is already the default, with the checkbox left unticked, sends it as non-default. The edit broadcast also goes out to any app. Each case should behave sensibly.

In the 294 response handler, a code-0 reply does `addressInfo = ApiClient.fromJson(...)` and sets isSuccess only when that result is non-null. So unparseable data overwrites the address being edited with null, and errorMsg is never set. The UI branch for 294 then calls `ToastUtils.showToast(errorMsg, this)` with a null message. I want to parse into a local `edited` and assign it to addressInfo only when it is non-null. That keeps the current bean for a retry. In the failure branch I fall back to a fixed message "保存失败，请重试" when errorMsg is blank, checked with AppUtils.isBlank. I prefer this to setting errorMsg inside the parse path, because it also covers any other path where errorMsg ends up empty.

The AMapLocationListener shows "定位失败,请手动选择地址" for a null location. It shows the same toast when province, city or area is blank, or when adCode is empty or not six characters long. Neither path calls finishLocating, so isLocating stays true and the client is never stopped. I call finishLocating right after each failure toast. This matches the existing comment's own account of what that call does: it clears isLocating and stops the client. The success path is left as it is. I should check that finishLocating copes with being called from inside the callback, and that nothing else relies on isLocating staying set after a failure.

For the default flag, the submit code sends "1" only in empty mode or when defaultCheckView is selected. If an existing default address is edited and the checkbox shows unselected, the address would lose its default status without the user choosing that. I also send "1" when addressInfo is non-null and its isDefault is 1. A plain add is unaffected because addressInfo is null then. I still need to look at whether the checkbox can be unticked on a default address on purpose. If it can, this rule blocks un-defaulting, which is probably intended, since a default usually changes only by picking another address.

The edit broadcast uses the implicit action "com.MIRIVO.sph.action_edit_addr". I restrict it with setPackage(getPackageName()) so only receivers in this app get it. I need to confirm the receivers are registered inside this app, or they will stop getting the broadcast.

Tests should cover these cases. A code-0 edit with bad data keeps the prior addressInfo and shows the generic toast. A null location, and one with a five-character adCode, each end locating. Editing a default address with the box unticked still sends isDefault "1". The broadcast carries this app's package.